AnalyticsTest registers a track-event callback on the shared SensorsDataAPI instance and never takes it off. The SDK is a single instance that lives for the whole test run, so the callback keeps reporting into this test's list after the test ends. Each test should leave the SDK clean.

AnalyticsTest sets a track-event callback on SensorsDataAPI.sharedInstance() so it can collect events and assert on them, such as GetProductImp_productNo and os. The callback is probably set in a setup method or inside the test body. There is one shared instance for the whole run, so once this test finishes the callback stays attached. Events tracked by later tests still land in this test's list, and whatever state that list holds is kept alive. That can cause leaks or confusing results in other tests.

The fix I want is a JUnit @After method that calls setTrackEventCallBack(null). Resetting the singleton by reflection, for example with ReflectionHelpers, would also work, but it is heavier than needed. The only shared state this test touches is the callback. Passing null assumes the SDK treats null as "no callback", which I still need to confirm in how the SDK checks the callback. A later test that tracks events should then find no callback from AnalyticsTest still attached.